The shared EntityHandler interface gives both its armor-stand spawning method and its entity-height method the same opaque name, `bedwars2`, told apart only by their parameters. That makes call sites unreadable and easy to confuse across every server-version implementation. Each should carry a name that says what it does.

In this v1_9_R2 handler, the overload taking a Location, Player and name builds an EntityArmorStand in the CraftWorld's WorldServer and returns an int. The overload taking a Bukkit entity returns the height of its NMS bounding box, `e` minus `b`. Both are called `bedwars2` only because the interface declares them that way. Sharing one meaningless name across unrelated operations is the whole problem. I'm renaming them to spawnArmorStand and getHeight rather than adding descriptive wrappers around the old names, because wrappers would leave the ambiguous overloads in place.

The interface and every version's EntityHandler must change in the same step, or the @Override annotations break compilation. Whatever calls these methods needs updating too, and I still need to search for those callers. TitleHandler's `bedwars2` overload is getting the same treatment as sendTitle. I'm leaving the remaining `bedwars2` (ArmorStand) and `bedwars2_3` for now. Behaviour doesn't change, so a clean compile of all modules is the main check. A small test could confirm that getHeight returns the bounding-box difference.